The player service still uses the app's own player abstraction (MediaPlayerImpl and player.Player), and it pulls its player and notifier from an artworkCache field on the screen-state holder. The rest of the player stack is moving to Media3's Player and the view model, so the service needs to follow. It should keep the same stop and foreground behaviour when playback is paused or the task is removed.

Today PlayerService gets its playerState from appController.artworkCache.getPlayer(this) and uses that same artworkCache object as its notifier. Both onDestroy and onTaskRemoved cast playerState to MediaPlayerImpl just to call isPlaying(). The new player screen is built on an ExoPlayer owned by PlayerViewModel. PlayerServiceTask now types playerState as androidx.media3.common.Player and reads notifier as a PlayerViewModel. NotificationHelper also takes a Media3 Player. So the service has to hold a Media3 Player and take both player and notifier from appController.viewModel. Leaving the old types would break compilation across those call sites.

Once playerState is the Media3 Player interface, isPlaying() is available directly, so I can drop the casts rather than cast to ExoPlayer. I'll keep the logic as it is. onDestroy calls stopForeground(2) only when not playing, so the notification stays detached, and onTaskRemoved calls stopSelf() only when paused. The fields' declared types further down still need checking to confirm they match Player and PlayerViewModel. I also need to confirm that ScreenStateHolder exposes viewModel with a getPlayer(Context) method. A test should check that removing the task while paused stops the service and while playing does not, and that destroying while paused calls stopForeground(2).